Several Robolectric test classes each repeat the same four-line routine to get to the home screen. Each one starts the launcher activity, waits for the intent it fires, and then builds the tabbed home activity from that intent. The favourites, collection, purchase, subscription, series-finder, collect-fragment and launcher tests all carry their own copy. Reaching home should be one shared step in the common test base. A fix to that path then happens in one place instead of drifting apart across suites.

Right now openFavourites in the favourites test does the full sequence inline. It builds and sets up NmLauncherActivity. It polls with waitFor until shadowOf(launcher).nextStartedActivity is non-null and keeps that Intent. Then it builds CollectTabbedActivity with it and assigns the result to home. The same sequence appears almost word for word in NmLauncherActivityTest, SubscriptionTest, CreditPurchaseListActivityTest, UserCollectionTest, SeriesFinderActivityTest and CollectFragmentTest. That is why this file imports Intent, Robolectric and NmLauncherActivity at all. The test base class AppTest is the natural home for it, since all these classes already extend it and get waitFor and signIn from there. I'll add a launchHome() there that returns the CollectTabbedActivity, and every call site becomes a single assignment.

Sign-in stays with the callers, because some use signIn and some use signInVerified. The helper should only do the launch. Each suite's own follow-up waits also stay where they are, such as the free-pack count, loaded rows or the series pager name. What a screen counts as ready differs per suite. Once the inline code is gone I'll drop the imports each file no longer needs. In this file that means Intent, Robolectric and NmLauncherActivity, while shadowOf is still used elsewhere here. In CollectFragmentTest, the Robolectric import is still used and assertTrue is not. The existing tests are what should pin this down. The launcher test still checks "6 packs left" on the home screen reached through the helper, and every other suite should pass unchanged.